The quality list fragment shows a loading indicator and hides it again two seconds later. If the user leaves the screen during that window, the delayed hide still runs after the fragment's view has been torn down and its bound view fields are null, which can crash the app. The delayed work should always run on the UI thread and should never fire once the view is gone.

Right now the method calls onBefore() and then schedules onAfter() through a new Handler() with a 2000 ms postDelayed. That handler picks up the calling thread's looper, which is why the comment warns that it must be called from the UI thread. Because the handler is anonymous and created on the spot, nothing keeps a reference to it, so the pending Runnable can't be cancelled. onDestroyView calls ButterKnife.unbind(this), which nulls the bound views. If the user navigates away within those two seconds, onAfter() then touches null fields.

I'll keep one Handler as a field, tied explicitly to Looper.getMainLooper(). That way the UI thread no longer depends on where the method is called from, and the comment can say so. In onDestroyView I'll call removeCallbacksAndMessages(null) before unbinding, so nothing queued on that handler fires against unbound views. A per-call handler would not work because it can't be reached at teardown. A test should open the fragment, trigger the loading path, destroy the view before 2000 ms pass, and check that onAfter never runs.